The crash reporter cannot be set up on a plain JVM such as a Robolectric run. Building its custom crash settings depends on a native method, so initialising crash reporting fails there. The settings should be built in Java, with the same values the SDK's init supplies.

Today `createCustomInfo` is declared `native` in CrashReporter, so no Java body exists for it. Where the native library is not loaded, the call throws. The game SDK test runs under Robolectric, so it cannot get past crash setup. The method next to it, `createVersionInfo`, is already plain Java and fills a `VersionInfo` from init values and constants. I follow that pattern rather than trying to load or stub the library. In the other classes, ActivityProxy and PluginManager, native methods are being turned into Java in the same way.

The new body fills `CustomInfo` from existing static state: `SDK_NAME` as the app id, the host `packageName`, `TAG` as the log folder, `CRASH_TYPE`, and the `uploadOnDemand` and `debugMode` flags. The comment says logs go to a "crashsdk" folder under the files folder. I still need to check that `TAG` really gives that folder name. I also need to confirm that `packageName` and the two flags are set before this method runs. Otherwise the info carries null or default values. A test should run init under Robolectric without error and check that the custom info holds these values.